The transport code imports the Java-WebSocket classes from a `com.javaWebsocket` package. That package does not match where the library actually puts its classes, so these imports do not line up with a standard dependency. The transport code should compile and link against the library's real `org.java_websocket` package.

This file gets its WebSocket server types from `com.javaWebsocket`: `WebSocket`, `Framedata`, `ClientHandshake`, `DefaultSSLWebSocketServerFactory` and `WebSocketServer`. The companion client file does the same for `WebSocketClient` and `ServerHandshake`. The library publishes these classes under `org.java_websocket`, with the same subpackages (framing, handshake, server, client). So the fix is to point every import at `org.java_websocket`. I keep the class names and subpackage layout as they are. Adding a shim package or re-exports would only keep the odd package name alive.

The `com.cylara.utils` imports stay untouched. This has to be done in every file that references the old package, not just these two. I still need to search for fully qualified uses of `com.javaWebsocket` and check that the build's dependency declaration actually supplies `org.java_websocket`. The test that matters is a clean build plus a client connecting to the server end to end, so both sides resolve against the same library.